The comment-reply flow in the message center's "评论消息" screen uploads the reply's picture to OSS with its own private copy of the upload routine. RemarkDialogFragment has an almost identical routine, with the same client settings, bucket, object naming, main-thread hand-off and failure toast. Any fix or tweak to picture uploads, such as timeouts, bucket or key layout, has to be made twice and can easily drift between the two screens. I want both places that post a comment with a picture to share one upload path, with the same behaviour, so it only needs maintaining once.

Right now RemarkMessageFragment.sendComment checks whether pictureList is non-empty and uploadToken is set. If so, it calls a private uploadPicture. That method builds an OSSClient from the token's sign, using 15-second connection and socket timeouts and ApiUrls.ossEndpoint. It puts the file under "comment/" plus an IdGenerator id plus ".jpg" into the bucket named by its own OSS_BUCKET constant. On success it presigns a public URL and runs postComment(url) on the UI thread through getActivity(). On failure it prints the client exception and toasts "图片上传失败，请稍后重试". RemarkDialogFragment has its own private uploadPicture that does the same thing with its own OSS_BUCKET. The duplication exists only because each version calls postComment and getActivity() and reads uploadToken on its own instance, and those are the only things tying either one to its owner.

So I take that coupling out instead of copying more code. In RemarkDialogFragment I turn uploadPicture into a public static method. It takes the Fragment whose activity should run the callback, the UploadPhotoTokenBean, the file path, and an rx Action1<String> that receives the URL. Inside, getActivity() becomes fragment.getActivity() and postComment(url) becomes onUploaded.call(url). The dialog's own sendComment passes itself and a callback that calls its postComment. Action1 fits because RxJava 1 is already imported in both files, so I don't need a new single-use interface. The parameter is typed as the support Fragment, which means the dialog file needs that import.

I considered a shared utility class, but for now the dialog already owns the OSS imports, the bucket constant and the upload routine, so leaving it there and making it reachable is the smallest move. It could be moved later if a third caller appears. I also considered having the message fragment open the dialog's flow directly, but its reply UI is RemarkMessageDialog, not RemarkDialogFragment, so it only needs the upload step.

In RemarkMessageFragment, sendComment calls RemarkDialogFragment.uploadPicture(this, uploadToken, pictureList.get(0), ...) with a callback that calls postComment(url). The private method goes away, and so do OSS_BUCKET and the imports that only it used: the OSS classes, RhApp, ApiUrls and IdGenerator. The Activity and ToastUtils imports stay because other code in the file probably still uses them. I should check that before dropping anything else, and confirm the fragment extends the support Fragment so that `this` is accepted.

On edge cases, behaviour should be unchanged. If the fragment is detached when OSS answers, getActivity() returns null, and both the callback and the toast are skipped, exactly as before. The "no picture or no token" branch still posts without a URL. One subtle point is that the message fragment now uses the dialog's bucket constant instead of its own. Both were "zhiyi-image" as far as I can tell from this fragment's copy, but the dialog's value should be checked to confirm it is the same.

For testing, I would exercise the message screen's reply with a picture and check that the comment posts with the presigned URL on the main thread. I would also force an upload failure and check that the toast appears and no comment is posted. Then I would repeat both on RemarkDialogFragment to confirm the refactor didn't change its behaviour, including closing the screen mid-upload without a crash.